The string helper class the app uses for clipboard copying, input filters and phone-number checks is being retired in favour of one shared text-utility class. The Copy action in the chat message long-press menu still depends on the old class. It must keep copying the message text and confirming with the "copied" toast.

Today the Copy entry in ChatItemLongClickWindow calls StringUtil.copyToClipboard with data.getChatContent(), then shows ToastUtil's R.string.copied message. Other callers are moving off StringUtil too: the tag editor, TimeCountUtil, the phone login fragment and the upload screen. They are moving to the new utility class, which already imports ClipboardManager, ClipData and the App context. This window should use that class's copyText and drop the old import. That way the clipboard logic lives in one place. I could leave StringUtil as a thin wrapper that forwards to the new class, but that keeps two homes for the same helpers.

I still need to confirm that copyText behaves like the old method. It should get the clipboard service from the application context, and it should handle null or empty chat content without crashing, because the toast is shown unconditionally afterwards. I also need to find any remaining StringUtil references before the class can go. A test should long-press a message, tap Copy, and check that the clipboard's primary clip holds exactly the chat content and that the copied toast appears.